The database helper class has accumulated small bits of noise that make it harder to read and review. Every query method declares its cursor as null and then assigns it on the next line. A database-existence check spells out a boolean with a ternary. The code that opens the output file for the bundled database catches an exception only to rethrow it, which drags in an import used nowhere else. I'd like this tidied so the methods read straightforwardly, with no change to behaviour, query results, exceptions thrown or signatures.

Each query method in DBManager (queryCategory, queryOldDream, queryZGDreamFav, queryZGDreamByGroups, queryZGDreamById, queryZGDreamByTitle, queryZGDreamByKeyword) follows the same shape. It declares a Cursor as null, then assigns it from mDb.rawQuery on the next line, then loops with moveToNext. The null step does nothing, because the cursor is never read before it is assigned and no try/finally needs it declared early. I can declare and assign it in one statement. In the methods where an explanatory comment sits between the declaration and the query, I keep the comment and put it just above the combined statement. Those comments cover ordering, the fav = 1 rule, LIKE wildcard behaviour, and matching on either title or context, and they still describe the query correctly.

The query strings, the bound arguments and the way rows become model objects all stay exactly as they are. This cleanup is about form only. Some queries concatenate integers into the SQL and others bind parameters. I leave that as it is, because changing how queries are built would be a separate, reviewable change, not a tidy-up.

The existence check ends with checkDB == null ? false : true. That is simply checkDB != null, so I return that expression directly. The close call before it only runs when checkDB is non-null and doesn't reassign the variable, so the returned value means the same as before.

In the copy routine, the FileOutputStream is built inside a try block whose only catch clause rethrows the same FileNotFoundException. Rethrowing the identical exception adds nothing. The stack trace is unchanged, and the method already has to declare or propagate IOException, of which FileNotFoundException is a subclass. Calling new FileOutputStream(filename) directly behaves the same. With that catch gone, nothing else in the file uses the FileNotFoundException import, so I remove the import to avoid an unused-import warning. The other java.io imports stay, because the copy logic still uses them.

I considered going further. I could wrap the cursors in try-with-resources or close them in finally blocks, and I could pull the repeated ZGDream row-mapping into a helper. Both would change more than I want in this pass. Cursor lifetime on exceptions is a behavioural change. A shared mapper touches every method and deserves its own look at which columns each table carries. Keeping this to pure simplification lets a reviewer confirm equivalence at a glance. Since no other file changes, the public method signatures and thrown exceptions must remain identical, and they do.

Tests here are about regression, not new behaviour. Existing tests of the query methods should pass unchanged against a database copied from the raw resource. That includes queryOldDream returning rows in ascending ID order, queryZGDreamFav returning only rows with fav = 1, queryZGDreamById returning a default object for a missing ID, and title and keyword searches matching substrings. For the existence check, a test should assert true when the database file exists and false when it does not. For the copy routine, an unwritable target path should still surface a FileNotFoundException to the caller.